Several response adapters under com.vellazo.adapter, including the one for ConfirmedContestsQuery, still go through the old Apollo `Adapters` holder object. They call `Adapters._list_2`, `Adapters._obj` and `Adapters.StringAdapter`. Other adapters in the package already use the top-level adapter API. Keeping both styles makes the code inconsistent and ties these files to an entry point we want to stop depending on. These adapters should use the current top-level Apollo adapter API. Behaviour must not change: the same JSON is read and written, and list elements stay buffered so each contest can be rewound while it is parsed.

Right now ConfirmedContestsQuery_ResponseAdapter builds the `contests` adapter as `Adapters._list_2(Adapters._obj(Contest, true))`, and it does this in both fromJson and toJson. For `__typename` it uses `Adapters.StringAdapter`. The `true` passed to `_obj` matters. The comment says it buffers each contest object so that Contest.fromJson can rewind it, and Contest needs that because it reads `__typename` and then hands the same object to SportsMatchupFragmentImpl_ResponseAdapter. That fragment's fields sit inline in the same object, so the toJson side writes them with no name of their own. Whatever replaces the old calls has to keep that buffering flag.

PublicContestsQuery_ResponseAdapter already imports top-level `StringAdapter` and `AnyAdapter` along with the `obj`, `list` and `nullable` extensions, and calls `X.obj().nullable()`. I'll follow that pattern here. The `contests` adapter becomes `Contest.obj(true).list()`, which keeps the buffered flag and the non-null list, and `__typename` uses top-level `StringAdapter`. That also means dropping the `Adapters` import and adding imports for `StringAdapter`, `list` and `obj`. I won't create shared helper adapters, because the obj/list extension chain is already the pattern in use.

The same edit is needed in the sibling adapters that still use `Adapters`. ConfirmedContestsTriggerSubscription_ResponseAdapter also uses `Adapters.AnyAdapter` for `id` and `updated_at`, so it needs a top-level `AnyAdapter` import. GetCreditCardsSubscription_ResponseAdapter buffers Credit_card in the same way. Other files probably still reference `Adapters`, so I'll search the package for any that remain. A test should round-trip a contests payload in which the fragment fields come before and after `__typename`. It should confirm that the rewind still works, that the fragment fields come out inline in the written object, and that the output JSON matches what the old adapters produced.